Across the connector code, many methods assign a result to a local variable only to return it on the next line. These throwaway locals add noise and get flagged by static analysis. We want such methods to return the expression directly, with behavior unchanged, so the codebase reads cleaner and the warnings go away.

In this file, two methods follow the pattern. The date-parsing helper parses a "yyyyMMdd" string with SimpleDateFormat, wraps the result in a java.sql.Date stored as sqlDate, then returns it. The attribute-list method builds its list, possibly removing ATTR_PASSWORD_NO_OF_DAYS, stores Util.listToCsv(attrNames) in csvList, then returns it. Neither local is read anywhere else or used for logging, so inlining the return keeps the same values, the same evaluation order and the same exceptions, for example a ParseException from sdf.parse.

I am inlining only when the local is assigned and immediately returned. Where an intermediate such as d or sdf is used more than once, or makes the code easier to read, I leave it in place. The same rewrite goes into the other connectors, which changes no signatures, so callers need no edits. Existing tests should still pass. The thing to pin down is that the parsed date and the CSV output are the same as before.